The two length-prefixed vector readers in HandshakeReader, one with a 16-bit and one with an 8-bit length, each carry their own copy of the same bounds check and copy. A fix to one could easily miss the other. I want one shared implementation with identical behaviour and error messages.

Today getBytes16 reads its length with getInt16. If m.remaining() is less than that length it throws an SSLException saying "Insufficient data for a vector of " + len + " bytes". Otherwise it allocates the array and fills it from the buffer. The 8-bit reader first throws "Insufficient data for an 8-bit length" when no byte is left. It then reads the length as m.get() & 0xFF and repeats the same check, message and copy. I'll move that shared tail into a private static helper that takes the buffer and a length, and have both readers pass in the length they just read. The helper stays private, so public signatures and callers are untouched.

The order of operations has to stay the same. The length prefix is read and checked first, then the vector is checked, so the 8-bit prefix error keeps its own message. Tests should cover a few cases. A zero length returns an empty array. An exact-fit vector succeeds and uses up the buffer. A vector one byte short throws the unchanged message with the right length. An empty buffer on the 8-bit reader still gives the 8-bit length error.